The error messages in LoadConfig and similar dialogs are built with long chains of StringBuilder append calls. This makes a simple message like "File ... does not exist" hard to read and edit. The same goes for other needlessly verbose idioms across the project, such as building number strings and copying literals. The code should say the same things in plain, readable Java, with identical user-visible text.

In the file-loading path of LoadConfig, each check (missing file, not a file, not readable) and the load failure builds its message as new StringBuilder(...).append(file.toString()).append(...).toString(). The text is correct, but the intent is hidden behind ceremony. The Java compiler already turns string concatenation into equivalent builder code, so plain + concatenation reads better at no cost. Concatenating file directly calls its toString implicitly, so the message text stays identical. In the load-failure case, ex.getMessage() may be null. With concatenation that becomes the text "null", which is what append did, so nothing changes there.

The same cleanup belongs in the sibling classes. PickFolder's folder error gets the same treatment. NumericControl builds digit strings with a builder where String.valueOf is the obvious call. DirectoryList wraps literals in new String and has a redundant null ternary around File.listRoots()[0]. Other files probably have more of this and still need a look. No behaviour should change, so the main check is that each dialog still shows exactly the same wording, quotes and line break.